When another screen returns with result code 400, the page currently shown in the overtime schedule pager never reacts, because the result does not reach the fragment the user is looking at. The visible page should receive that result so it can update.

Right now onActivityResult checks for resultCode 400 and calls getItem(mPager.getCurrentItem()) on the adapter cast to OverTimeViewPager, then forwards requestCode, resultCode and data to whatever comes back. In a fragment pager adapter, getItem is normally the factory hook that builds a new fragment. If OverTimeViewPager follows that pattern, and I still need to confirm it does, the result goes to a fresh, unattached instance while the displayed fragment never sees it. I could make the adapter keep references to the fragments it creates, but that adds state that has to survive recreation. Asking the adapter through instantiateItem(mPager, position) returns the fragment the pager already manages for that position, and casting the result to Fragment removes the need for the concrete adapter type.

There are edge cases. If no fragment exists yet for that position, instantiateItem creates one. The standard pager adapters may also queue a transaction that only commits in finishUpdate, so I want to check that calling it outside the pager's update cycle causes no side effects. The filter stays the same: only 400 is forwarded, with requestCode and data unchanged. A test should confirm that the attached, visible fragment instance receives the callback and that other result codes are not forwarded.